The WebSocket result handlers in this activity and its siblings switch on bare numbers, 0 for a message and -1 for a failure. Readers have to guess what those numbers mean, and the values are duplicated across many screens. The handlers should refer to the shared status codes by name.

In MailToysActivity, onResult2 switches on an int type. Case 0 parses data as a JSON object and dispatches on its "action" string, handling "userWait". Case -1 only logs "WebSocket exception". The same two literals appear in MyToysActivity, AddressActivity, MyToyDetailActivity, CoinHistoryActivity, ChargeBillActivity and GameHistoryActivity. RechargeActivity has the -1 case. Nothing ties these numbers to whatever WSManager actually sends, so a change on the sending side would quietly break every screen. I'll switch the cases to WSManager.CODE_SUCCESS and WSManager.CODE_FAILURE. These must be compile-time constants equal to 0 and -1, otherwise the case labels won't compile or will change meaning. I still need to confirm that on the WSManager side.

Behaviour should not change. The parsing, the "userWait" branch and the log text stay as they are, and any other type still falls through unhandled. Several comments in the other activities still say "-1" and "0". Those remain accurate, but they could later refer to the names instead. A test would check that the two constants keep the values 0 and -1 and that each activity still routes those two types the same way as before.